In the distance-approval history sheet, a pending request can show a stale "Approved By" or "Rejected By" line. This happens when its row reuses a view that earlier showed a decided request. The decider's name belongs to another entry, so whoever reviews a trip's history is misled about who acted on a request that no one has decided yet. A pending entry should show only its date, distance and "Pending" status, whatever the row displayed before. The history test should cover a trip that mixes decided and pending requests.

`HistoryAdapter` binds each history row by switching on `trip.status.id`. The approved and rejected branches write the decider's name into `whoTV` and colour `statusTV` green or red. The pending branch, status 0, only sets `statusTV` to `colorPrimary` and never touches `whoTV`. RecyclerView reuses view holders, so a holder that last showed an approved request keeps its "Approved By : …" text when it is rebound to a pending one. Fixing this is simplest in the adapter. I will have the status-0 branch clear `whoTV` to an empty string next to the colour change, so every branch of the `when` sets the field it owns. Hiding the view is another option, but clearing it matches how the other fields are simply overwritten.

In `theHistoryShowsEachDecisionInItsColour`, trip 5105 currently has only the approved and rejected entries. I will add a pending request with id 5 and trip 105 to the backend's `requests` array, then sign in again so the data loads. The colour assertion now takes only the first two rows, because a third row appears.

Waiting for real scrolling to recycle a view would be fragile. Instead the test takes the holder at adapter position 0, which showed the approved entry, and binds it directly to position 2 with `bindViewHolder`. Its texts must then equal those of the freshly bound pending row, `decided[2]`, which pins down that no leftover decider text survives the rebind.